If a BLE scan is stopped and started again before its timeout runs out, the first scan's timer still fires and ends the new scan early. Each scan should run for its own full eight seconds, no matter how earlier scans were stopped, and the scan button should reflect that.

In BleManager.startScan, when durationMillis is positive, the code posts an anonymous lambda to mainHandler that calls stopScan and listener.onScanIdle. It keeps no reference to that lambda, so stopScan cannot cancel it. When the user stops a scan and starts another, the old callback stays queued. It fires at the first scan's deadline, stops the second scan partway through and reports idle. I will store the runnable in a scanTimeout field and have stopScan remove and clear it. Using mainHandler.removeCallbacksAndMessages(null) would also work, but it would drop anything else posted to that handler, so I prefer the narrower removal.

The cancellation has to run before stopScan's early return for a scan that is not running. Otherwise a stale timeout could survive that path. When the timeout fires, it calls stopScan, which then removes a callback that is already running. That is harmless, and the field is nulled. The test goes in the DeviceListActivity test with Robolectric, with permissions granted and the adapter enabled. It clicks scan, waits 5 seconds, then clicks stop and start. At 11 seconds, past the first deadline, the button must still read stop_scan. Two seconds later, when the second scan's eight seconds are up, it must read start_scan.